The custom icon list adapter and the custom icon dialog carry leftover noise that makes them harder to read. They cast every `findViewById` result explicitly, the adapter's click listener lambda carries a redundant cast, and local names like `pl_name` and `playlistIcon` refer to playlists, which these rows are not. I'd like this cleaned up so the code reads clearly and stays consistent, with no change in behavior.

In `getView`, the adapter inflates `item_custom_icon` fresh on each call. It looks up the name `TextView`, the icon `ImageView` and the `RadioButton`, each with an explicit cast. It fills in `tunnelName` and `tunnelImage` from `dataList`, checks the radio only when `selectedValue == position`, and wires two click listeners that set `selectedValue`, notify the listener and refresh. The row listener is written as `(View.OnClickListener) view1 -> ...`, but the lambda already matches the `setOnClickListener` parameter, so the cast adds nothing. The casts on `findViewById` can probably go too, because the generic form infers the type from the assignment. I still need to confirm that the compile SDK supports that, since the dialog depends on it as well. The names `pl_name` and `playlistIcon` look copied from some playlist list, so I'm renaming them to `tvName` and `ivIcon`.

I'm keeping this purely cosmetic. I'm leaving the inflate-every-time behavior and the deprecated `getDrawable` call alone, because changing them would widen the scope beyond tidying. In `CustomIconDialog` I'm dropping the same casts on `dlg_priority_lvw` and `dialogTitle`. A test doesn't need much here. It should check that the right row is checked for a given selection, that no row is checked when the index falls outside 0 to count-1, and that a click on the row or the radio reports the right position.